When editing a home/class work entry, picking an audio file whose file path cannot be resolved fails silently, so the user gets no feedback. Picking a PDF that PickiT cannot resolve is worse: the unresolved path is stored and the file name field is filled from it anyway. Failed picks should show the user a short message and leave the stored attachment unchanged. Cancelling a pick should stay quiet. The cursor used for the audio path lookup should also be released when the lookup finishes.

In onActivityResult, the REQUEST_AUDIO_CODE branch does not look at resultCode. It wraps the whole branch in a try and prints any exception. That suits a cancelled pick, where data is null and the throw is harmless. But it also hides a real failure: if the user picks audio and resolving the path through the cursor helper throws, nothing tells them. I keep the existing flow and only report inside the catch when resultCode == RESULT_OK, using a Toast with the exception text. That way a cancel, which arrives with a different result code, stays silent. Moving a resultCode check to the top of the case would change more than this needs. The helper also never closes its cursor. So I read the string into a local, close the cursor, and then return the value.

For PDFs, PickiTonCompleteListener writes path into part_pdf1 (or the matching slot) and sets the name label no matter what wasSuccessful says. I add an early return when wasSuccessful is false, and before returning I show PickiT's Reason in a Toast. The existing slot fields and labels are then left as they were, and an unknown selec_pdf_from value still changes nothing. Tests should pin down four cases. A cancelled audio pick shows no toast. A successful audio pick whose path lookup fails does show one. An unsuccessful PickiT callback keeps the previous pdf path and name and shows the reason. A successful callback still stores the path as before.